The team list adapter and its view holder in TeamBuilderActivity are hard to read. onBindViewHolder copies the team into a redundant second local and sets the empty label's visibility with bare integers (8 and 0) that need a comment to explain them. The holder constructor looks each view up through throwaway View locals and explicit casts, and it colours the empty label through a leftover local rather than its own field. Please tidy this code so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: same views, same colours, same click handling, same visibility rules.

In onBindViewHolder the code takes the team at the current position, then copies it into a second local, team2, and uses only that copy from then on. It uses team2 for the name text, for the creation timestamp passed as the "teamId" extra to TeamEditorActivity, for the member count, and for each member's icon. The alias adds nothing, because both names point to the same object. The click listener captures team2, so I have to make sure the variable it captures instead is effectively final. team is assigned once and never reassigned, so the lambda or anonymous class still compiles when I switch to it.

The empty label logic starts i2 at 8, switches it to 0 when getMemberCount() is 0, and passes it to setVisibility. The comment explains that 8 means GONE and 0 means VISIBLE. Those are the values of View.GONE and View.VISIBLE, so I can use the named constants, call the local visibility, and shorten the comment. The rule stays the same: the label is visible only when the team has no members. I could fold this into a ternary. Keeping the if-form is closer to what is there now and reads just as well, so I keep it.

In the TeamViewHolder constructor, every lookup goes through a temporary View and a cast. The fourth lookup goes through two temporaries, and the later setTextColor call uses the local textView rather than the emptyText field. findViewById is generic in current AndroidX and framework APIs, so I can assign it straight to the typed fields and drop the casts. If the project's compile SDK were old enough to return plain View, the casts would still be needed. That is worth a quick check, although the typed assignment probably compiles fine here. Once emptyText is the only reference, its text colour should be set through this.emptyText. The background colour from ThemeManager.INSTANCE.getBackgroundColor() and the primary text colour on both text views stay as they are.

I am not changing the icon loop's layout parameters, the recycling comment, or removeAllViews. The request code 5310 and the isAwaitingResult/setAwaitingResult guard also stay. The loop variable pokemon2 has an unclear name too, but I am limiting this pass to the alias, the magic numbers and the holder lookups, and leaving the rest for separate review. No other file should need to change, because the getters on TeamViewHolder keep their names and types.

A test should pin down that binding a team with zero members makes the empty label VISIBLE. A team with one or more members should have it GONE, with one icon per member in the container. Rebinding a recycled holder should replace the earlier icons rather than add to them. Clicking the item should start TeamEditorActivity with "teamId" equal to the team's getCreatedAt(), and a second click while awaiting a result should start nothing.